The name `desFinal` is used in the building place finder for the defence shop element the player has selected. It appears both when the placeable tiles are rendered and in the click handler. The name says nothing about what the value holds, which makes the placement code harder to follow. A related flag in the defence shop, `isSpaceLeftInLevel`, is true exactly when the level has no space left, so its name says the opposite of its meaning. Both should get names that describe their values, with behaviour left exactly as it is.

In the render path, `BuildingPlaceFinderComponent` binds `TPTModel.defenceModel.selectedDefenceShopElement` into a local called `desFinal`. It returns early when that value is null. Otherwise it walks every tile and reads `buildingPlaceAction` from the selection for the size, for `isAllowedOnTile`, and for `showAllowedTiles`, and it passes the selection into `PlaceLogic`. The click handler declares a second local with the same unclear name, this time from `.get()`. It uses that local to reach `onTilePlaceAction` and to add the selection's `space` to `levelModel.usedSpace`. Nothing in the name says it is the selected shop entry, so readers have to trace it back to its source.

I'm renaming both locals to `selectedShopType`. Reusing one name in the render path and in the click handler matters, because the comment in `clicked` stresses that the selection is read again at click time and not captured from render. A shared, descriptive name makes that parallel easy to see. I'm choosing a rename over restructuring, such as reading the action once into a field, because the two reads are deliberately separate. Merging them would change when the selection gets sampled.

The same readability problem shows up in `ExtendableDefenceShopComponent`. There, `isSpaceLeftInLevel` holds `currentAvailableMaxSpace - usedSpace <= 0`, which is true when the level is full. The surrounding comments already call this "a full level". Renaming it to `isLevelFull` makes `isTotallyClosed = isLevelFull || itemIsSelected` read correctly. I'm leaving the condition itself alone, including the `<= 0` bound.

These are local renames only, so no other code refers to these names and nothing else needs updating. The behaviour has to stay identical in every case: the null early return, the tile filtering, the logic attached to each tile, and the `usedSpace` increment when a building is created. No new test is needed beyond the existing ones still passing. If placement has tests, they should confirm that `usedSpace` grows by the selection's `space` only when `onTilePlaceAction` returns a building, and that the shop counts as closed exactly when the remaining space is zero or below, or when an item is selected.